Screens that ask the main background service to reload its settings do it in three different ways. This activity uses one service helper, the traffic monitor settings screen uses another, and the QR capture screen a third. Each takes a context and an action code. The traffic usage summary on this screen also reads from an older stats type. I want every caller to build service command intents the same way, and the summary to read from the shared data-plan usage type.

Today TrafficSetting calls MainService.getIntent(this, 10) in two places, in restartMonitorService and at the end of onPause. It also builds the "traffic used this month" text from a TrafficStats returned by TrafficUtils.getUsage, adding rxBytes and txBytes and dividing by 1024.0 squared to get megabytes. Other screens reach the same service through buildIntent or getStartIntent. Each takes a context and an int action code. Having several near-identical entry points makes it unclear which one is canonical. I'm folding them into one name, buildCommandIntent, rather than keeping one of the old names, because none of them says the intent carries a command code. The same action code 10 keeps its meaning of "re-read settings". CaptureActivity's first-launch code 1 moves to the same helper.

The usage summary now depends on DataPlanUtil.TrafficUsage, with received and sent in place of rxBytes and txBytes. The sum, the MB conversion and the near-zero display of "0" below 1.0E-11 stay as they are. I still need to check that TrafficUtils.getUsage actually returns this type, and that received and sent are byte counts like the old fields, or the MB figure will be off. The TrafficStats import goes, and every other caller of the old helpers must move too. A test should pin down that buildCommandIntent carries the given action code, and that the summary shows the same megabytes for the same byte totals.